The poster card in the VOD rows still reads its sizing and focus styling from layout and theme fields that no longer fit the shared layout spec and app theme the rest of the home screens are moving to. The group list and other rows already take their colours, brushes and focus tracking from the common theme. The poster card should do the same. Its selected width, unselected width and focus border should come from the same places, so every screen stays consistent and builds against one set of names.

Today the poster card picks its target width from the layout spec. When the poster is selected, the width is PlayerTheme.expandedWidth if layoutSpec.isLandscape holds, else 300. When it is not selected, the width is layoutSpec.posterWidth. The animation runs for 0 under reduced motion and 180 otherwise. The focus border is a brush read from AppTheme.getTheme().focusBorder. Nearby code is already moving onto the common names: the group list now uses AppTheme's accent and textSecondary, HomeScreensKt.focusableItem and PlayerTheme.trackGradient. So the poster card's names for the wide flag, poster width and border brush are probably the outliers against the current LayoutSpec and theme.

I want the smallest change that keeps behaviour the same. The width choice moves to layoutSpec.wide and layoutSpec.posterW. The border brush moves to the theme's rimBrush. I leave the selection check, the rank badge widths, the focus key "v-" plus row id plus poster id, and the animation timing as they are. I also update the inline comment, which now says "wide layout" and not "landscape". I could compute the width locally from screen size, but that would drift from the shared spec other screens read. "Wide" may also cover more than landscape, so the name change is deliberate.

Every other reader of the old LayoutSpec fields and of the old focusBorder still needs a look. They probably need the same update. A test should check the three target widths: expandedWidth when selected and wide, 300 when selected and not wide, posterW when not selected. It should also check the 0 and 180 durations under each motion setting, and that the focus border uses the theme's rimBrush.